The query plan view has three problems. Selecting an index node queries the wrong index name, so IDKEY nodes are not reliably skipped. Module links in the plan text point to anchors that do not exist, so clicking them does nothing. Loading an index's selectivity blocks the user interface. Index detail should load for the right index without freezing the window, and module links should jump to their section.

Today the index name comes from the last dot-separated segment of the whole node name. That is the wrong source: the index identifier sits in the bracketed part of the node text, which is already parsed into bracketContent. So the IDKEY check compares the wrong string. It probably never matches, and selectivity queries are then issued with a bogus index name. Taking the last segment of bracketContent instead fixes both. The module-link rewrite wraps each regex match in an anchor whose href is "#" plus the raw match. The target anchors are probably named with a "Module" prefix that the matched text does not carry in that exact form. I will build the href as "#Module" plus the match from its seventh character onward and keep the visible text unchanged. This assumes every match starts with a six-character prefix, which the regex needs to guarantee.

For responsiveness I am adding a SwingWorker that calls the existing loadSelectivity on the node in doInBackground. It catches any exception and hands it to ErrorDialogHandler. The selection handler has to create and execute this worker instead of calling loadSelectivity directly. Tests should pin down that an IDKEY bracket skips the queries, that a dotted bracket yields its final segment, and that the rewritten hrefs match the generated anchor names.